The BoardEntry serialization methods have misleading names. getKind actually returns a full quoted, newline-terminated record line rather than a kind, and setArgs actually parses such a line back into fields. Anyone reading the save/load paths gets confused. Rename them so the pair reads as record write and record read.

In SaveRequest, getKind builds one line: the title (URL-encoded), speedLevel, stamp, the url (URL-encoded) and countLimit, each in double quotes, separated by commas, with a newline at the end. setArgs decodes a String[] in that same order. BookmarkEntry, BookmarkEntry2 and ThreadRecord follow the same pattern. Neither name says what the method does, and getKind sounds like a type tag. I'm renaming the pair on the abstract BoardEntry to toRecord and readRecord and carrying that through every subclass. I'm keeping two separate methods rather than moving to a single codec object, because RecordList and the other callers already work entry by entry.

Each implementation body stays exactly as it is, so the on-disk format doesn't change and records saved earlier still load. Every caller has to switch at the same moment, or the build breaks. That includes RecordList, the import and export paths in BookmarkScreen, and W2Ch's loader. Comments that mention the old names, including the one in this file, need updating too. A round-trip test should check that readRecord(split(toRecord())) gives the same fields back, including titles that contain quotes or commas.